The pinyin initial-letter lookup keeps two tables of "first character per letter", one for GB2312 order and one for ICU order, and picks between them at start-up by comparing each pair. That is more than we need. The letter boundaries should come from the single GB2312 table alone, and nothing else about how letters are looked up should change.

Right now `init()` gets the Chinese `Collator` and then, for each of the 23 letters in `LETTERS`, takes one character from `FIRST_GB2312` and one from `FIRST_ICU`. It asks the collator which of the two sorts first and keeps that one in `sFirsts`. So the boundary table depends on which collator implementation happens to be running, and it carries a second string of unusual characters that only exists to feed that comparison. I want `sFirsts[i]` to be plain `FIRST_GB2312.substring(i, i + 1)`. Then `FIRST_ICU`, the pairwise compare and its comment can go, and the header comment should only mention GB2312 order.

The `sOnlyGB2312` check against `LAST_GB2312` with 鑫 stays as it is. It is the part that still tells us whether the collator goes past level 1. The risk is collators with ICU-style pinyin order. There, a character that sorts before the GB2312 first character of its letter would probably fall into the previous letter. The code that uses `sFirsts` still needs a look to confirm how it handles that. A test should pin each `sFirsts` entry to the matching character of `FIRST_GB2312`. It should also check that each of those characters maps to its own letter.